The shared test helper that drags a finger up the screen until a view shows whole, then taps it, always drags up the middle of the whole window. Some screens scroll only inside one pane, such as a page or list beside or under other content. A drag started at the window's bottom middle can miss that pane entirely. Because of this, tests keep their own private drag-and-touch helpers that duplicate the shared one. The shared helper should be able to drag within a chosen view, falling back to the whole screen when none is given, so those copies can go.

Today dragUpToAndTap measures everything from window.decorView. It presses 10 px above root.height at root.width / 2. It then moves up by root.height / 40 in up to 20 steps, checking before each whether find() gives a view that stands whole in the window. It holds still and lifts at 1000 ms so nothing flings, and it tries at most ten drags before failing. That works when the scrolling content fills the screen. When the scrollable part is a smaller region, the gesture starts outside it or moves by steps sized to the wrong height. That is why one test file still carries its own dragUpUntilShown and touch helpers, which drag inside a page's global visible rect.

I want to add a within parameter that defaults to window.decorView, so existing callers keep their behaviour. I read its global visible rect into an area Rect once, after the initial one-second idle so layout has settled. Then the start point, x coordinate and step size all come from area instead of root. Touches are still dispatched through root.dispatchTouchEvent in window coordinates, and global visible coordinates suit that. I use exactCenterX for the x position. Putting find last keeps trailing-lambda calls such as dragUpToAndTap { back } working unchanged.

An edge case: if within is not visible, getGlobalVisibleRect leaves area empty and the drag does nothing useful. The repeat loop then ends in the existing fail message, which is an acceptable signal. When the target is already whole, the helper just taps, so it can replace bare tap code too. The private helpers in that other test can then be deleted, along with their now-unused Rect, MotionEvent and Duration imports. A test should pin down that a target inside an inner scrolling view is reached and tapped when that view is passed as within.